The message list adapter gives the bubble editor footer the same view type id as unsupported rows, because neither carries a message type. The adapter can then recycle views of one kind as the other. The footer needs its own id, distinct from Unsupported.

TDSMessageAdapterViewType combines message type, sender and presentation into one id in getViewTypeId. BubbleEditorFooter passes null as its message type. It probably has no sender or presentation override either, so it falls into the same message-less bucket as Unsupported. The adapter then treats the two as one view type. A ViewHolder built for one can be bound as the other, which means a wrong layout or a cast failure. I override getViewTypeId only in BubbleEditorFooter and subtract 10000 from the base result. That moves the footer one step below the message-less id and leaves every other id untouched. I prefer this to giving the footer a real message type or reworking the shared formula, because both of those would shift ids for existing types.

The risk is that the shifted value lands on some other type's id. I still need to check how the base formula weights each component and whether 10000 is the step size it uses. The adapter's reverse lookup from id to view type also probably needs a branch for the new value, or the footer will still be built as Unsupported. A test should check that BubbleEditorFooter's id differs from Unsupported's and from every other id the sealed class produces, and that it stays stable for any spec.